Some comments in the SDSLoggerTest tests begin with references such as "issue 19, slip 1" and "issue 11, slip 2". These labels mean nothing to someone reading the test. The comments should say only what each check verifies, so they stay clear and don't depend on outside bookkeeping.

In this test, two comments open with tracker-style prefixes. One sits above the assertion that a debug record logged through SDSLogger.getLogger(JSMCommonCategory.TRACE) is written at level 10000 with the expected trace message. The other sits above the reflective call to SDSLoggingUtil's private addStack method. The rest of each comment already explains the behaviour. The prefixes add nothing a reader can use, and they go stale once the references stop meaning anything. So I am dropping the prefixes and keeping the descriptive text unchanged.

This is a comment-only edit. The assertions, the reflection setup with setAccessible, and the expected strings all stay as they are, so the test's behaviour and outcome do not change. The same labels probably appear elsewhere in this file or in sibling tests, and I should look for them and clean them up the same way. No new test is needed, because nothing observable changes.